The item grid's layout and list code calls cryptic one- or two-letter methods such as B1, A1, x1, a1, L, C1, a and j. This makes the two-per-row card layout hard to read and maintain. It should use the descriptive table and collection method names instead, and it should behave exactly as it does now.

In ItemGrid, buildItems appends an ItemCard per store item through items.a and checks ownership with purchased.j(code, false). populate clears the table with B1, pads it with A1(60).x1(60), adds each card with a1(item).L(40), and calls C1 after every second card. The related comments, about clearing earlier rows and starting a new row after every second card, already explain what these calls mean. So I am renaming, not redesigning: reset, padTop and padBottom, add(item).spaceRight(40), row, and on the collections add and contains(code, false). I am keeping the manual counter rather than switching to the getColumn check that CategoryPage uses. That way the row breaking, including the single card left in the last row when the count is odd, stays exactly as it is.

The same renaming runs through other UI classes, such as CategoryPage, LanGameListScreen and PrizeListPanel, so the mapping (L to spaceRight, w to padBottom, z to padTop, C1 to row) must stay consistent across them. A test should pin down that calling populate twice does not duplicate cards, that three cards give a 2+1 layout, and that equipped and purchased flags are still computed the same way.